The salon screen's binding cannot compile against BookingViewModel. The view model does not expose the screen's state: events, overlay and order-card visibility, voucher list, cart summary, step number and page count. It also lacks the actions the binding calls. The screen has to build and be driven from the shared booking view model.

Today BookingViewModel holds the payment outcome: errorMessage, orderCompleted, isExternalPayment. It also has buttonState and currentPage, which the salon binding can already use. SalonFragmentBinding has been re-pointed at this view model and its types, and it probably also reads an event stream, overlay and order-card flags, a VoucherList, a CartSummary, a step number and a page count. It also calls methods to check whether Next may proceed, to change page, and to track the page. Those members have to exist on the view model as LiveData with sensible defaults. The booleans start false and the step number starts at 1.

I am keeping the methods thin rather than adding new state. canProceed reads buttonState's nextButtonState and compares it to ButtonStatus.enabled, so a null state means it cannot proceed. goToPage only writes currentPage; the source argument is accepted but unused for now. trackPage sets stepNumber to page + 1 because steps count from 1. A test should check those mappings: page 0 gives step 1, and canProceed is false when buttonState is unset. The new imports for CartSummary and VoucherList need their packages checked.